Null-parameter checks in this listener and across the codebase go through an opaque helper, `rd.m_2.g`, whose name gives no hint that it asserts a parameter is non-null. That makes the code hard to read and review. The checks should call the standard Kotlin runtime null-check by its real name, with behaviour and parameter-name messages kept the same everywhere it is used.

In `ProfileLogListener`, `onSelected` validates `tag` and `text` by calling `m_2.g(value, "name")` before doing any work. Later, the profile request path does the same for `url` and for the `SessionManager` passed as "session", just before `networking.requestObject` builds the TokenBundle request. The helper's name is unclear, and readers have to go look it up to learn that it is a non-null parameter check. The same pattern appears in `RepositoryImpl`, `TaskAdapter`, `BitmapLruCache`, the Compose content classes and others. So I am replacing every call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard, self-describing entry point for the same kind of check. I am not wrapping it in a local helper, because that would only bring back an indirection.

Argument order and name strings stay as they are. That includes the `$shape` and `this$0` forms elsewhere, so any error messages that quote a name still say the same thing. In each file that imports `rd.m_2`, that import gives way to the `Intrinsics` import. Files that use the fully qualified form get the import added. Other `rd` imports such as `rd.n_2` and `rd.f_2` stay. A quick test should confirm that `onSelected` still throws when `tag` or `text` is null, and that the message still names the parameter.